On the checkout done screen, the share button's label can stay stuck in its pressed look. This happens when a touch on the share container is cancelled instead of released, for example when a scrolling parent takes over the gesture. The label should return to normal whenever the touch ends.

The touch listener on the share container first passes the event to the view's own onTouchEvent, so clicks are still detected. It then mirrors the pressed state onto shareButtonText: it sets it on ACTION_DOWN and clears it on ACTION_UP. For those two actions it returns true, and for all other actions it returns the view's own result. ACTION_CANCEL falls into the default branch, so the label is never un-pressed. The container itself does clear its pressed state on cancel, which is why the two drift apart.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. Cancel then clears the label and is treated like down and up in what it returns. The comment describing which actions always return true needs to name cancel as well. A test should send a down and then a cancel, and check that the label is no longer pressed. It should also check that a normal down and up still triggers the click.